Particle effects today can only be tuned by size and speed. There is no way to control how many particles are emitted at once, so a burst always looks equally thick or sparse. Users want to adjust that density, on the same 0-to-1 scale as the existing settings, including on a picture that has already been made.

The Particle class holds size and speed as floats from 0 to 1, each defaulting to 0.5 with a plain getter and setter. refreshConfig hands the changed settings to an existing effect. toData packs a 16-byte block for the engine: max particles and source rendering mode as ints, then size and speed as floats. Nothing in that block says how many particles go out per emission, so the engine cannot vary it.

I'll add a density float in the same style, defaulting to 0.5, with getDensity and setDensity, and append it to the block, which grows to 20 bytes. Appending at the end keeps the existing field offsets unchanged, so whatever reads the block still finds the first four values where they were. I'll keep the same 0-to-1 convention instead of an absolute count, so it matches size and speed and stays independent of config.getMaxParticles. The engine side that parses this block probably expects exactly 16 bytes, so it still needs a look and must read the new float. refreshConfig's doc now mentions density, and it should carry the new value through. A test should check that toData's output is 20 bytes with density as the last float, and that the earlier fields still sit at the same offsets.